The game card binding still depends on the game item and click callback types nested in the games adapter, and it receives card clicks through the article click listener. The card's base binding now declares its game and click handler fields with the game item controller's types. Against that base, the card no longer lines up: it assigns and casts to the old types and cannot build. The card should bind, mark itself dirty and forward clicks with the controller's types, through the shared click helper rather than the article one. Its behaviour should not change.

Right now the card binding works in the games adapter's terms. `setGame` takes a `GamesAdapter.GameItem`, registers it as local field 0 and stores it in `this.game`. `setClickHandler` takes a `GamesAdapter.GameClickCallback` and ORs 2 into `pendingFlags`. `onFieldChange` casts field 0's object to the adapter's item type before calling `onGameChanged`, which marks the item dirty only for `BR._all`. `setVariable` casts to the same adapter types. The constructor builds an `ArticleClickListener` with source id 1, and the class implements `ArticleClickListener.Listener`, so clicks arrive in `_internalCallbackOnClick`.

The reason for the change is the base class. `AbstractGameCardBinding` now holds `game` as `GameItemController.GameItem` and `clickHandler` as `GameItemController.GameClickCallback`. My assignments in the setters, the locals in `_internalCallbackOnClick` and `executeBindings`, and the casts all still use the adapter's types. They have to move to the controller's types, or the class will not compile against its parent.

I could keep the adapter types in the subclass and convert or cast at each boundary. That would leave two parallel sets of types and unchecked casts in the hot binding path. Making the base class generic over the item type would be another route, but the base is now non-generic. Retargeting every signature, local and cast to the controller's types is the smallest consistent move. I am doing the same for the click plumbing: the card is not an article, so I am swapping `ArticleClickListener` for `ClickHandler2` with the same source id 1 and implementing `ClickHandler2.ClickCallback`. I still need to confirm that `ClickCallback` declares exactly `_internalCallbackOnClick(int, View)`. The `@Override`-free method here has to satisfy it.

Behaviour must stay as it is. The click path still copies `clickHandler`, `position` and `game` into locals so one click sees a single consistent snapshot. It still does nothing when the handler is null, and it passes a null position through unchanged. The dirty-flag values also stay the same: 1 for the game, 2 for the click handler, and the `invalidateAll` call after the listener is created.

Other things need to change alongside this. `setVariable` will now throw a `ClassCastException` for any caller that still hands in adapter-typed objects. So the layout's variable declarations and every call site that sets `game` or `clickHandler` probably need to move to the controller's types too. The `BR` ids themselves are unaffected. Any code that implemented `GamesAdapter.GameClickCallback` needs a look as well.

A test should pin down a few things. `setVariable` should return true for `BR.clickHandler`, `BR.listItemPosition` and `BR.game` with controller-typed values, and false for an unknown id. A click with no handler should be a no-op. A click with a handler should forward the view, the bound item and the position, including a null position. `onFieldChange(0, item, BR._all)` should mark the game dirty, while other field ids should be ignored.